When a group chat is open, the chat screen gives no way to reach the group's details. Users cannot see who is in the group, rename it, or leave it without going somewhere else first. A group chat should offer a title-bar action that opens that group's info screen. One-to-one chats should stay as they are.

ChatActivity sets its title through WindowsUtil.initDisplayDefaultTitle with the nick, then loads the conversation for toChatUsername. It never checks what kind of chat it is showing. A group info screen exists, GroupInfoActivity in the groupchat package, but nothing in the chat opens it. In a group chat, toChatUsername holds the group id, so I can pass it straight through as the "groupId" extra.

I check the "chatType" extra against CHATTYPE_GROUP. The default is 1, which I take to be the single-chat value, so a chat opened without the extra probably gets no button. When it is a group, I add the right title action with WindowsUtil.setDefeultTextRightView, labelled with R.string.group_info, which probably needs adding to the string resources. I use the existing title helper so the action looks like the other screens' title buttons. A test should open a group from the contacts group tab and tap the title action. It should check that GroupInfoActivity opens for that group. It should also check that single chats show no action.